SessionWorker's members injector implements an interface named `j8.b_2`. Its `create` factory returns that same type. The name says nothing about what the contract is, and it does not line up with how dependency injection is set up elsewhere. Sibling injectors disagree too: most use `j8.b_2`, but the settings activity's uses `y7.b_2`. I want SessionWorker's injector to implement the standard Dagger members-injector interface, and its factory to return that type. That makes the contract obvious to readers and lets it sit beside the other injectors without a project-specific alias.

Today `SessionWorker_MembersInjector` holds ten `Provider` fields: preferences, user repository, API call manager, work manager, local DB, preference change observer, location repository, WireGuard config repository, VPN controller and VPN state manager. It implements `b_2<SessionWorker>`, imported from `j8`, and its static `create` returns `b_2<SessionWorker>`. The class comment says the fields are declared alphabetically but consumed in a different fixed order. None of that ordering should move. What this interface actually is stays unclear from the name. The settings activity's injector importing a `b_2` from a different package, `y7`, makes it worse, because the "same" contract is spelled two ways.

I'm swapping the import for `dagger.MembersInjector`, and changing both the `implements` clause and the return type of `create`. The constructor, fields and argument order stay exactly as they are. I'm not wrapping or adapting `b_2`, and I'm not keeping both interfaces. A shim would keep the opaque name alive and add indirection for no benefit. The same edit is going into the auto-connect, device-state, tile-service, settings-activity and server-list injectors, so I'm doing them as one consistent sweep.

One thing to check is that the existing injection method's name and signature match `MembersInjector.injectMembers`. If `b_2` declares it under another name, the method has to be renamed or the class won't compile. Any static per-field inject helpers stay as they are. I also need to look at callers that store or pass the result of `create` as `b_2<SessionWorker>`, because those declarations must change too. After that, `j8.b_2` may have no users left and could be dropped, though that needs a look. A test should show that `create` returns a `MembersInjector<SessionWorker>`. It should also show that injecting into a worker fills all ten fields from the matching providers, so no argument-order mix-up slips in.